The shared category-tree, model-info and search-record response beans are moving out of the common module into the publicbean main package so other modules can use them without depending on common. This view model still references the old location and must be updated so the project builds.

This view model in ac.cloud.common.viewmodel imports CategoryTreeResponse, ModelInfoResponse and SearchRecordResponse from ac.cloud.common.data.response, alongside other beans such as DoLikeOrCancelResponse, HotSearchWordResponse and ModelSaveResponse. Those three classes are being relocated to ac.cloud.publicbean.main.data.response. Once they are gone from the old package, these imports no longer resolve, so the view model has to point at the new package. Only those three move. The other response imports keep their current package, and the view model's logic stays untouched.

I am changing the import lines rather than adding typealiases or leaving copies in common. Duplicate classes with the same simple name in two packages would lead to type mismatches wherever the API layer returns the relocated type. Other callers, repository or API interfaces, probably need the same import fix, and the common module must depend on the publicbean module. A clean compile of the common module is the real check that every reference resolves to the new package.